The city picker's onKeyDown consumes every key event, so keys other than back never reach their default handling. Only back should be intercepted, keeping its current result-and-finish behaviour. Every other key should behave normally, as in any other Android screen.

In CityAction, onKeyDown has a branch for the back key that builds an intent, calls setResult(0, intent) and finish(). After that branch it unconditionally returns true. Because of that, every key, not only back, is reported as consumed, and the default handling in Activity never runs. The doc comment even describes this as "returns true for every key". The same pattern probably appears in the other activities' key handlers, and those get the same treatment.

The fix is to move the return true inside the back branch, so back stays intercepted exactly as it is now. Everything else falls through to super.onKeyDown(keyCode, event). I prefer this to returning false for other keys because the superclass keeps its normal behaviour. The comment on the method should state the narrower contract. A test should check that back still finishes the screen with result code 0. It should also check that a non-back key is passed to super and not reported as consumed.